The show-on-map entry point that the cancel-SOS dialog calls in the splash presenter has a name that probably does not match what it does. It seems to open the main screen for a given child. The name should say that, so readers of the dialog code are not misled about where the button goes.

In CancelSosDialog, two listeners handle the show-on-map action. One clears the alert with cancelSosAlert first. The other dismisses the dialog first. Both log the "receive_child_cancel_sos_dialog_click" / "show_on_map" event, then call SplashPresenter.showChildOnMap with the sender's userId from fcmData. The helper is probably misnamed rather than broken. This fits a wider naming cleanup in which handleMessage and the SOS player fields also get clearer names.

I plan to rename the presenter method and update both call sites in this dialog. I will not add a second name or a wrapper, because that would leave two entry points and keep the misleading one alive. The analytics label stays "show_on_map" so reporting is not affected. Any other callers of the old name across the project still need a look, and the build will catch any that are missed. A test should pin down that tapping either button still logs the event and passes the same userId through.